The order details screen gives the bottom-sheet panels its own private names (bottomSheet, bonusText) through local extension properties. The binding classes now expose these names as real fields, so the local copies duplicate them. Remove the duplicates so there is one definition per name.

At the bottom of OrderDetailsFragment there are private extension properties. They map ContentPanelBinding, DualTextPanelBinding and ImageButtonRowBinding to a bottomSheet that returns root, and ContentPanelBinding.bonusText to messageText. The binding classes now declare public fields with those same names. The fields are set to the root view, and for ContentPanelBinding, bonusText is set to messageText. In Kotlin a member wins over an extension, so the local extensions are shadowed and only add noise and a chance of drifting from the fields. I'll delete them and the three binding imports that only they used. The comment above the remaining voucherContainer and extraLayout extensions needs rewording, because it currently talks about the included sheets.

Call sites that use .bottomSheet and .bonusText should resolve to the members without any change. They also return the same views as before: the root, and messageText for bonusText. A build check should confirm that nothing else in this file still needs those imports. A test should pin down that the bottom sheets and the bonus text still bind to the same views.